The login and onboarding screens have no shared animation references to point their transitions at. The login screen needs a fade when it is replaced, a slide when it opens another screen, and a shake to draw attention to the forgotten-details link. Onboarding needs a slide to the next screen and a fade between steps. These should be looked up from the same central place as the existing error shake, so the animations stay consistent.

AttrIds already holds animation resource ids as public static ints, for example errorShake pointing at R.anim.error_shake. TypeTwoIds does the same for the fragment-swap slides. The login and onboarding code needs more of these. I could reference R.anim directly at each call site, but the project's pattern is to route through these holder classes. So I'll add replaceEnter and replaceExit as fade_in and fade_out, openEnter and openExit as enter_from_right and exit_to_left, and attention as shake. The onboarding hop to the next screen gets activityEnter and activityExit. These point at the same two slide resources as openEnter and openExit but stay separately named, so each screen can be retuned on its own.

TypeTwoIds gets fadeIn and fadeOut for the onboarding steps. The fade_in, fade_out, enter_from_right, exit_to_left and shake animation resources probably need to exist or be created, and the screens still need wiring to these fields. A test should confirm that each field resolves to the intended animation resource.